The Robolectric launcher that reads commands line by line currently crashes the whole run when a command is malformed, for example one with a missing or empty argument. Instead it should report the bad command, keep going, and still report state after each command.

Right now the launcher's loop trims each line, splits it into up to three words and takes the argument from words[1], defaulting to an empty string. It then dispatches on words[0] in a bare `when`. If any branch throws, say because an empty id reaches code that does not expect it, the exception escapes the loop. The Looper idle and the `report(activity, webView)` call are skipped, and the run dies. I want to wrap just the dispatch in a try/catch on Exception and print a "malformed <command>: <message>" line. The loop then still idles the main looper and reports. Many of these branches probably call through reflection, so the real error comes wrapped in an InvocationTargetException. I unwrap to its cause so the message means something.

I keep the `return` in the quit branch inside the try, since returning still works there. Catching Exception and not Throwable leaves real errors fatal. The context creation should also return null for an empty id rather than throw, and the test pins down that `createWebviewContext("")` gives null both with a page and with null.